In the star-dream chat screen there is no way to change which language model a dream uses. The "more" button in the top bar stays hidden, and there is no settings drawer, so the user cannot reach the model selection page ("模型选择") from inside a conversation. The screen should show the "more" button and open a settings drawer that shows the current model's name. Choosing the model entry should open the model page for this dream. When the user picks a model there, the new name should show in the chat. This lets members switch models in the middle of a dream.

Right now `StarDreamChatActivity` wires up the inspiration button and the end button through `StarDreamClickListener` kinds 1 and 2, and `binding.layoutMore` is never made visible. The activity already seems to have a `drawerOpen` mutable state and `ChatResultCallback` and `StarDreamDrawerAction` helpers, but I still need to check how they are defined. Nothing renders a drawer, and nothing launches `LLMModelActivity`, so `viewModel.state`'s `currentModelName` can never change from this screen.

My plan is to make `layoutMore` visible and route its click through `StarDreamClickListener(this, 3)`, which should set `drawerOpen` to true. The drawer itself is Compose, and the rest of this screen is view-binding. I'd rather not convert the layout, so I'll build a `ComposeView` in code, wrap it in `XinYuTheme`, and attach it with `addContentView` using WRAP_CONTENT params. Editing the XML would work too, but the drawer probably renders itself as a dialog, so the host only needs to exist and can be small. The drawer's visibility follows `drawerOpen.value`, and the model name comes from `viewModel.state.collectAsState()`, so a changed name recomposes without extra wiring. Dismiss goes through `StarDreamDrawerAction(this, 4)` so it matches the existing close path.

For the model page I'll use a property-level `registerForActivityResult` launcher with `StartActivityForResult` and `ChatResultCallback(this, 1)`. The deprecated `startActivityForResult` is the alternative, but a launcher registered at construction survives recreation. The intent has to carry `viewModel.starDreamId` under `LLMModelActivity.EXTRA_STAR_DREAM_ID`, so the selection applies to this dream and not to a global default. One edge case: the drawer must close before the launch (`drawerOpen.value = false`). Otherwise it would still be open when the user comes back. I also need to confirm that kind 1 of `ChatResultCallback` reads the returned extra into the state's model name.

The test should use a member user and wait until the opening message shows and `starDreamId` is set. Then it clicks `layoutMore` and waits for a dialog that contains "模型选择", then clicks that entry. It should check that the next started activity is `LLMModelActivity`. Then it builds that page from the same intent, waits for two models to load, and selects model 2. Finally it checks that the page finishes, that the dream's `presetId` becomes 2 on the backend, and that after the result is delivered back, `currentModelName` reads "深度".